The push-handler factories that feed NotificationModule, PushChannelFactory among them, hold their DeviceInfo and NotificationChannelSpec providers under the names commonProvider and localProvider. The names say nothing about what each provider supplies. Anyone reading or reviewing these factories has to check the generic type to know which argument goes to which slot of the module's create methods, and swapping the two would not stand out on a quick read. I want each provider named for what it provides, used the same way across the sibling factories, so the wiring can be read at a glance. Behaviour must stay exactly as it is.

PushChannelFactory stores five providers and asserts each one is non-null in its constructor. Those asserts only run when assertions are enabled. In provide() it passes each provider's get() result, in order, to NotificationModule.createPushHandlerF. The static create() builds a new factory from the same five providers. The third and fourth fields are called commonProvider and localProvider, but they hold a Provider<DeviceInfo> and a Provider<NotificationChannelSpec>. "Common" and "local" are unclear names here, and they don't match the typed naming of the other fields, such as contextProvider and cardTemplateRepositoryProvider.

My fix is a plain rename: commonProvider becomes deviceInfoProvider and localProvider becomes notificationChannelSpecProvider. I apply it to the fields, the constructor parameters, the asserts, the arguments in provide(), and the create() signature and its call to the constructor. One option would be to rename only the fields. But the constructor and create() parameters show up in call sites and IDE hints, so leaving them with the old names would keep the confusion where it matters most. The argument order in every call stays the same. That order is what keeps the DeviceInfo value in the third position of createPushHandlerF and the channel spec in the fourth.

The same two names appear in TheftMessageHandlerFactory, PushNotificationProviderFactory and ResourcesNotificationProviderFactory, so I rename them there too and keep the factories consistent. ResourcesNotificationProviderFactory has a different parameter list: it takes a Resources provider and no card template repository. I only touch the two renamed providers there. Other factories built the same way probably use these names as well and still need a look. Because these are constructor parameter names and not public fields, callers that pass arguments by position are not affected. I still need to check whether anything refers to the old field names, for example reflection or tests.

The change should be purely nominal, so the existing behaviour is what a test should pin down. Calling create() with stub providers and then provide() should hand createPushHandlerF the DeviceInfo and NotificationChannelSpec instances in the same positions as before. A null return should still fail with "Cannot return null from a non-@Nullable @Provides method". Compiling the whole module is the main check that no reference to commonProvider or localProvider is left.